When the username turns out to be registered already, the app currently shows its alert with the in-house toast helper. The app's other alerts are moving to Crouton. This one should follow, so the notice looks and behaves the same as the rest.

UsernameCheckListener reads the "registered" flag from the response data and stores it in activity.usernameExists. When the flag is true, it shows the username_has_reg string through ToastUtil.makeText with ToastType.ALERT and then clears userNameEdit so the user types another name. The aim is to move every alert, across the listeners, off the lib.android.widget.notice.toast helper and onto Crouton.

Crouton's makeText also takes the activity, a message and a style, and its Style.ALERT corresponds to ToastType.ALERT. That makes this a like-for-like swap of imports and the one call. The message string and the clearing of the field stay exactly as they are. Crouton attaches to the activity's view hierarchy, so it probably needs cancelling when the activity is destroyed. That cleanup, and adding the library dependency, still need a look elsewhere. A test should check that a registered username shows the alert and leaves the field empty.